The location service compares against bare numbers: it requests location level 4 and treats error code 0 as success. These literals hide their meaning and break silently if the SDK's values change. Use the Tencent SDK's named values instead, with the same behaviour.

Right now the location request is set up with requestLevel = 4 and a 1000 ms interval. onLocationChanged checks errorCode == 0 before handling a fix. The comment says updates stop on the first successful fix, and that error callbacks keep arriving until the failure limit is reached. Both numbers are magic values that mirror SDK constants. A reader has to know the Tencent SDK to tell that 4 is the POI level and 0 is ERROR_OK. I am making the same cleanup in the WeChat pay handler, which compares errCode to 0, -1 and -2, so the codebase reads the same way throughout.

I'll switch to TencentLocationRequest.REQUEST_LEVEL_POI and TencentLocation.ERROR_OK. I shouldn't wrap them in my own constants, because the SDK already publishes these names and they track any SDK change. The result should not change, but I still need to confirm that REQUEST_LEVEL_POI really is 4 in the SDK version we use. A check on a device should show that a successful fix still goes through the success path and that failures still retry.